The account test helpers cannot run app code on a worker thread and return its result. The messaging service's onMessageReceived and the app's database reads must run off the main thread, so tests for push messages and stored topics cannot call them directly. Also, signing in in one test can break when an earlier test in the same process has left the app offline.

Today signIn builds a unique email, registers the user on the test server, makes it VIP if asked, and then signs in through EmailAuthTask on a worker thread. It assumes the network is up. The data-limit tests can turn offline mode on, and process-wide state outlives each test, so a later signIn can run while the app is still offline. I'll call online() at the top of signIn so every sign-in starts from a connected state. That helper probably already resets the offline state in this class, but I'll check what it does.

The new push-message test has to call onMessageReceived the way the messaging host does, on a worker thread, and it also has to read the topic tables off the main thread. I'll add a small generic helper that takes a Callable, runs it on a fresh Thread, and waits up to 20000 ms with join. It rethrows any Exception the call raised, otherwise it returns the result. The result and the exception go in a two-slot array, and join makes the worker's writes visible to the caller. A plain thread keeps this simpler than setting up an executor for a test utility. The test should check that a message arriving this way posts the expected notification and that the stored topics come back through the helper.